When a batch list is built with a filter requested in LIST.PARAMETERS<7>, as DE.PRINT's select does when the job names forms, the written keys reach only the session's job list. The service agent never sees which jobs are meant to be filtered. Written entries should also be recorded as filtered jobs whenever that parameter is set.

Today, for every non-empty id, BATCH.BUILD.LIST writes it to _LIST_FILE under the next key. It then adds a (file handle, key) entry to session.getJobList(), and that is all. LIST.PARAMETERS<7> is never read, so a select that asks for filtering, such as DE.PRINT naming its forms, gives the agent no way to know which jobs fall under its filter. The fix that suits this spot is to add the same entry to session.getFilteredJobs() when boolVal of field 7 is true. Making a separate list or re-reading the parameter in the agent would repeat the key bookkeeping that is already here.

Empty ids are still skipped, and the job list is filled exactly as before, so services that leave field 7 blank should behave as they do now. Whether session.getFilteredJobs() exists yet, and how the agent uses it, still needs checking. A test should pin DE.PRINT with no job data still printing and spooling every form.